The dashboard tests never check that the widgets show real notes. Today they only cover turning widgets on and off and saving the layout, so a break in the inbox count or in the recent-notes list would go unnoticed. I want a test that puts a few notes in the repository and checks three things. The inbox widget counts the notes in the sort-out folder. The recent-notes widget lists the newest notes that sit outside the inbox. Changing that widget's count in its settings and saving the edit shows that many notes.

The existing test class builds a dashboard through a helper on a resumed lifecycle with a fresh app graph. Its one case toggles widgets and checks that the saved layout carries over to a newly created dashboard. Nothing checks the data the widgets show. The inbox widget and the recent-notes widget probably collect from the file repository asynchronously, so their state fills in some time after the component is built.

I'll add a test that gets the AppFileRepository from the graph that startAppGraph returns and inserts notes directly. There are three notes, n1, n2 and n3, under the root with increasing updatedAt dates, and one note, q1, in the SORT_OUT_FOLDER with the newest date of all. Each note is a copy of AppFile.ROOT with FileType.NOTE and fixed LocalDateTime values, so the order is fixed. Because q1 is the newest, the test also proves that inbox notes stay out of the recent list and are counted only by the inbox widget. The assertions are that inboxWidget's notesCount becomes 1 and that the recent list reads n3 then n2. The expected default of two comes from my reading of the current default config, and the test will confirm it. insertFile is probably a suspend function, so the body runs inside runBlocking.

State arrives asynchronously, so a single assertEquals right after building the dashboard would be flaky. I'll use the project's awaitUntil helper with a description, which polls until the condition holds or fails with that message. Adding delays or swapping dispatchers would tie the test to timing details.

For the settings flow, I send OpenWidgetSettings for RECENT_NOTES, then UpdateRecentNotesWidgetSettings with a RecentNotesWidgetConfig of notesCount 3, then SaveEditMode. Then I wait for n3, n2, n1. This checks that the new count reaches the widget after saving and that ordering by updatedAt descending still holds. New imports are needed for the repository, the file model types, runBlocking and LocalDateTime. No production code should need to change unless the test shows a bug.